The composable lambda that draws the story screen's top app bar calls the composer through short, unclear method names such as B, J, H, C and m, and compares against a marker named Composer.a_2.a. Readers cannot tell what each call does without tracing it elsewhere. This sits right next to comments that explain the remember-and-reuse logic for the back and close handlers. The calls should read as the standard Compose runtime operations, with the current skip and reuse behaviour kept, so the screen can be maintained with confidence.

Today the block for the loaded chart state runs only if composer.B(intValue & 1, (intValue & 3) != 2) returns true. Otherwise it calls composer.m(). Inside, each click handler is keyed on coroutineScope and loadedViewState through J. The stored value is read with H and compared against Composer.a_2.a. When an input changed or nothing is stored yet, the code builds a LaunchAnalyticsAction for back or a ScreenEffectAction with kind 0 for close, and stores it with C. The comments already describe the remember-and-reuse logic. Only the names hide that.

I want to write each step as the Compose call it stands for. J becomes changedInstance, H becomes rememberedValue, C becomes updateRememberedValue, m becomes skipToGroupEnd, and the marker becomes Composer.Companion.getEmpty(). I could keep B and just comment it, but the execute check is the one place a reader most needs to see. So I am writing it out as (intValue & 3) != 2 || !composer.getSkipping(). That form drops the intValue & 1 argument, so I should confirm it gives the same result as B for the flag values this lambda receives. The same edit is being made in the other screen hosts, such as WelcomeScreen, OnboardingSaveButton and PelviVanContent, so the forms should stay the same across them. Other short calls such as q, n and r stay in some of those files, and the scope of the rename there still needs a look.

The declared type of emptyValue also needs checking after the edit, since the marker's type must still compile. A check should pin down three things. The top bar body is skipped when (intValue & 3) == 2 and the composer is skipping. The back and close handlers are the same instances across recompositions while coroutineScope and loadedViewState are unchanged. The handlers are rebuilt when either input changes.